The game task dialog calls its screen-width, toast and popup helpers through short names whose meaning is unclear (b1_2, j7.b_2 with Z and r, ToastUtils.S). Nobody can tell from the code what width the dialog takes, which toast is shown, or how the rule, rank and record popups are set up. The sibling game dialogs use the same pattern. I want this dialog to call the utility and popup libraries through their ordinary, readable APIs, with the same behaviour: full-width layout, the "暂未开放" toast on an empty gift list, and sub-dialogs released when they close.

Right now `GameTaskDialog` returns `b1_2.i()` from both `getMaxWidth` and `getPopupWidth`. In `onCreate`, an empty `giftList` triggers `ToastUtils.S("暂未开放")` and then `dismiss()`. The rule, rank and record buttons each open a sub-dialog through `j7.b_2.b_3(context).Z(true).r(...).show()`. None of these names says what it does. The `CenterPopupView` base and the `com.blankj.utilcode` import suggest they are probably the XPopup builder and the blankj utilities under unclear aliases, so a reader has to guess at every call.

I'm going to swap each opaque call for the library's named one. `ScreenUtils.getScreenWidth()` covers the two width overrides, so the dialog still spans the screen. `ToastUtils.showShort` shows the empty-list message. `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...)` opens `GameTaskRuleDialog`, `GameTaskRankDialog` and `GameTaskRecordDialog`. I read `Z(true)` as the destroy-on-dismiss flag and `r` as `asCustom`. I'm moving the sibling dialogs (ZP and SJ home and reward) over in the same pass, with their `f0(true)` becoming `isViewMode(true)`, so the builder reads the same everywhere.

I could wrap the old names in a small local helper instead. That would keep the mystery calls alive and add yet another indirection, so calling the public API directly is clearer and needs no glue. This dialog never used the `f0` call, so it gets no view-mode flag, and I won't add one.

The early return on an empty gift list has to stay exactly where it is: toast, dismiss, and return before any view is filled. Sub-dialogs must still be destroyed on dismiss, or repeated taps on rule, rank or record would leak popup instances. The `b1_2` and `j7.b_2` imports become unused and should go, and I still need to check whether any other file depends on them. A test should confirm four things: the popup width equals the screen width, an empty `giftList` shows "暂未开放" and dismisses, each of the three buttons opens its matching dialog, and reopening that dialog after closing it creates a fresh instance.